In UserRepositoryImpl, some AccountApi methods have parameter names that don't match what the values are. sendLoginCode and bindUpdateEmailPhone call their login identifier `username`, even though it is sent as "loginName". changeMallSite calls its only argument `username`, but it is really a portal code sent as "portalCode". The names mislead readers and IDE hints. The parameters should be named after what they carry. Behaviour must not change.

Each of the three methods in UserRepositoryImpl puts its arguments into a HashMap<String, String> and passes the map to userService. In sendLoginCode, the argument named `username` is stored under "loginName", and `way.getCode()` is stored under "authWay". bindUpdateEmailPhone also stores `username` under "loginName". changeMallSite is the worst case: `username` is stored under "portalCode" and sent to changeCountry. That argument is a country or portal code, not a user name. These names are probably copied boilerplate from one method to the next. I will name each parameter after the request key it fills: `loginName`, `authWay` and `portalCode`. In sendLoginCode, `authWay` stays an AuthWay object and is still sent as its getCode() string, not as the object itself.

This is purely a rename. In Java the call sites pass arguments by position, so callers do not change. The map keys, their values and the userService calls all stay the same. In bindUpdateEmailPhone the name `authWay` is already taken by the String parameter, so only the login identifier needs a new name there. I should check the AccountApi interface, which may be Kotlin. If its names differ, Kotlin callers that use named arguments would bind to the interface's names, and the IDE may warn. Aligning the interface is worth a look. A test should confirm that each method still builds the same keys and values in its map, for example by using a fake userService and checking the map it receives.